The EMF switch for the MAF application model dispatches on bare integer classifier IDs (0 through 9), with a comment listing which class each number stands for and warning that reordering the package breaks the cases. The same hard-coded numbers also appear in the package setup and the factories, so the mapping can silently drift. If a class is added or reordered, the switch can hand an object to the wrong case method, or throw a ClassCastException. The cases should stay correct whenever the package's classifier numbering changes, without anyone having to keep comments and literals in sync by hand.

Right now doSwitch in OEPEMafApplicationSwitch switches on classifierID with literal cases 0 through 9. Each case casts theEObject to one interface, IApplication, ICordovaPlugin, ICordovaPlugins, and so on down to ISource, and calls the matching case method. Some cases also walk up the supertype chain before falling back to defaultCase. The only thing tying 0 to Application or 6 to LocalSource is a comment that lists the class order alphabetically. If that order shifts, the cast in the wrong case fails at runtime, or the wrong caseXxx gets invoked. The compiler gives no warning either way.

The root problem is that one fact, which ID belongs to which classifier, is written down in several places as raw numbers. The package's createPackageContents calls createEClass(0) through createEClass(9). The factory's create switches on the same literals. This switch repeats them a third time. The IOEPEMafApplicationPackage interface already has to expose classifier ID constants such as APPLICATION, CORDOVA_PLUGIN and LOCAL_SOURCE. The package implementation needs them when it passes IDs to createEClass, and that is the usual EMF layout, though I should confirm each constant name exists there. Referencing those constants in every case label means the number is defined once, in the package interface. The switch then follows it automatically.

I could instead keep the literals and strengthen the comment, or add a runtime check comparing each literal to eClass.getClassifierID(). Neither removes the duplication, and the runtime check only fails after the fact. The constants are compile-time int fields, so they are legal as case labels and cost nothing at runtime. They also make duplicate IDs visible as compile errors where the values collide. The ordering comment above the switch becomes redundant and goes away.

The case bodies themselves do not change: same casts, same supertype fallbacks, same defaultCase handling. Plugin is ID 7, and PLUGIN gets its own case here, since the switch covers abstract classes too. That differs from the factory, which has no case for 7 because Plugin is not instantiated directly. The factory's gap should stay a gap, mapped through PLUGINS rather than a literal 8. I need to keep the case set identical to today's so no class is dropped or added by accident.

This only pays off if the sibling code moves together. The package implementation should create classes and features with the named constants. The application factory and the features factory should switch on IOEPEMafApplicationPackage and IOEPEMafFeaturesPackage constants. Notification feature IDs in classes like PluginsImpl should use PLUGINS__CORE_CORDOVA_PLUGINS and similar constants instead of 0 and 1. Other generated classes, such as the adapter factory, eGet/eSet switches in the impl classes, and the validator if there is one, probably carry the same literals and still need a look. Comments that refer to "ID 3" or "ids 0 to 9" should be reworded to the constant names so they do not go stale.

A test should pin down that, for every EClass in the package, doSwitch on an instance created by the factory reaches the matching caseXxx method. For Plugin, which the factory does not create, a concrete subclass such as CordovaPlugin should still fall through to casePlugin. It should also assert that each constant equals the getClassifierID() of its EClass. Then any future renumbering that leaves a mismatch is caught immediately rather than at load time of a model file.